The prescription sync continuation no longer builds against the reworked sync dependencies. The file and prescription down-syncers now hold a paged fetcher, a different file and prescription API, and generic item and operations stores, and the method names the continuation calls no longer exist on them. The continuation needs to work with these dependencies again. It should still pull every page of the org's files and prescriptions, treat a successful empty body as an empty list, save what came back, and reconcile the local files, field links and prescriptions the API no longer returns.

Right now the continuation fetches files with `responseConverter.convert(api.fetchFiles(orgId, 1), null)`. On success it reads the local ids before saving, saves the new `FileEntity` rows, and then deletes local files the response no longer contains, in chunks of 999. The prescription half does the same with `fetchRxResources`. It lists local prescription ids and field ids, removes field links in a try/catch that logs `SQLException`, and passes stale prescriptions to `insertPrescriptionRows`. The syncers now have new types. `FileDownSyncer` holds a `PagedFetcher<File>`, a `FileApi` and an `ItemRepository`. `PrescriptionDownSyncer` holds a `PagedFetcher<RxResource>`, a `PrescriptionService`, a `PrescriptionSaver`, an `OperationsRepository` and an `ItemRepository`. Apart from `listPrescriptionIds` and `insertPrescriptionRows` on `PrescriptionSaver`, none of the old call names line up with these.

I'll keep the structure and switch each call to its counterpart. `fetchAllPages` replaces `convert`, with `listFiles` and `getPrescriptions` as the endpoints. The file store calls become `listItems` and `replaceItems`, and `replaceItems` gets an `ArrayList` copy of the mapped entities. The field lookups become `fieldDao.listItems` and `fieldLocalDao.removeItemIds`. `response.body()` on the paged fetcher apparently isn't typed as the element list, so I cast it to a nullable `List<File>` or `List<RxResource>` before the `?: emptyList()` fallback. That keeps the rule that a successful empty body counts as an empty list. `CottonModuleSync` does the same cast, which suggests the cast is the expected pattern here and not something to hide behind a new helper.

The stale-entry steps need care. On the file side, the stale chunk goes to `saveItems`, and on the prescription side it goes to `insertPrescriptionsRaw`. I still need to check what these methods do on the new stores, because the comment says those local files are ones the API no longer returns. `listPrescriptionIds` now returns `RxResourceEntity` rows, so comparing `local.resourceId` keeps working. The order of reading before saving stays as it is, so the stale check still runs against the earlier local set. The 999 chunking stays too.

A test should cover three cases. First, a multi-page response is fully collected. Second, a successful null body gives an empty list, so every local file counts as stale. Third, a failed file response leaves the local store alone while the prescription sync still runs. The reconciliation step also needs a test of what actually happens to files and prescriptions the API dropped.